Inserting a category subscribes to the DAO's insert on the io scheduler and observes on the main thread. Other category code paths handle subscription failures uniformly, but this one does not. A failure while subscribing should be reported to RxJava's global error handler and surface in the same predictable form, with the original cause kept.

Right now the insert method in CategoryRepository builds the insert Completable, moves observation to AndroidSchedulers.mainThread() and subscribes an EmptyCompletableObserver. Nothing at the call site states what happens if subscribe itself throws. The Categories replaceAll path is getting the same treatment, so I want both Completable sites to behave alike. I'll wrap the subscribe call and follow RxJava's subscribe convention: a NullPointerException is rethrown unchanged. For any other Throwable, Exceptions.throwIfFatal runs first so fatal errors escape untouched. The error then goes to RxJavaPlugins.onError and is rethrown as a NullPointerException with the original set through initCause. That keeps callers seeing only one unchecked type without losing the cause.

The Single subscriptions elsewhere skip the plugin report, and I'll leave that as it is. The Completable sites report because they have no observer that could receive the error. Tests should check three things. A non-fatal failure in subscribe yields a NullPointerException whose cause is that failure, and the plugin error handler receives it. An incoming NullPointerException passes through as-is. A fatal error is not wrapped.